When the key-removal loop in ActiveDataArrowRank hits an out-of-range index, it reports through a Facebook app-events helper and silently returns, leaving the store half-cleared. An impossible index state should fail loudly instead, and this data class should no longer depend on the Facebook SDK.

Today the loop over `keys` guards `i >= size` even though the loop condition is `i < size`, so the branch is effectively unreachable. If it ever did fire, it would hand the message to `a.n` from `com.facebook.appevents` and return early, stopping the removals midway with no error raised to the caller. Reporting an internal invariant break through an analytics class is the wrong tool, and it is the only reason for that import. I'll throw an `IndexOutOfBoundsException` carrying the same `UiUtils.concat` message, which is the standard Java signal for this condition. Then I can drop the import.

I'm keeping the guard rather than deleting it, so the same pattern holds across the sibling data classes (ActiveShipMatchData, AASD, ActivePearlData, ActiveTimeRankData), which get the identical treatment. The normal path removes every key exactly as before. A test should confirm that all keys are removed, and the file should compile without the Facebook dependency.